Several source files import the same classes under different local aliases: AppHolder appears as AppCore or even AdConfig, StringDecryptor as StringDecoder, Logger as CallLogUtil. The same object goes by different names in different files, and one alias reuses the name of a real class. Every file should refer to these classes by their real names.

In IpCheckCallback, onCall sets the guard flag, logs, and then checks AdConfig.isShowUSPrivacy. If it is 0, it calls initAd; otherwise it starts the IP check through PrivacyConsentHelper. AdConfig here is the real app.billing.order.AdConfig, but initAd goes through AppCore, an alias for AppHolder. Elsewhere AppHolder is imported as AdConfig, so "AdConfig" means different objects depending on the file. That is the real trap. The logging aliases add more noise.

I'll drop the aliases rather than pick one alias to standardise on, because the real names are already unambiguous. IpCheckCallback is in package ad.splash, the same package as AppHolder, so that import can go entirely. StringDecryptor keeps a plain import from crypto. The sibling files need the same treatment. Behaviour must not change. A test should confirm that onCall still runs only once per flag and still calls AppHolder.initAd when isShowUSPrivacy is 0. When it is not 0, it should still call checkIpInfo.